A comment in DialPadFragment's direct-call branch, covering call-type priority and the shared processPhoneNumber instance, has a line that runs past the width the rest of the file keeps to. It should be rewrapped to match, with its wording and the code around it unchanged.

The else branch, taken when the call action dialog is not shown, picks callType with a nested ternary. Global.IS_NORMAL_CALL above 0 wins, then Global.IS_IDD_CALL above 0, and otherwise the result is CALL_BACK, which also covers every flag being 0. The comment above it explains that priority and warns that processPhoneNumber is a single shared instance, so its countryCode keeps whatever an earlier dialog call set. That warning is worth keeping word for word. The only problem is the second line, which ends in "processPhoneNumber is one shared" and runs past the width the rest of the file keeps to.

I will move "shared" to the start of the next line so both lines fit, and change nothing else. The ternary, the intent setup and the callType assignment stay exactly as they are. Behaviour does not change, so no test is needed, though a quick compile confirms the edit stays inside the comment.